The welcome screen reacts to every login-result broadcast, even ones it did not cause. A sign-in started elsewhere can therefore trigger its NIM login or failure handling unexpectedly. It should only respond to the answer for the automatic sign-in it sent itself.

WelcomeActivity registers a LoginBroadcastReceiver. Its onReceive reads UserByNet.LOGIN_BROADCAST_PARAM_ACTIONFLAG. When the flag is true it calls loginNim, and otherwise it takes the failure branch. Nothing ties a broadcast to the request this screen issued in the login-type switch. Any login broadcast arriving while the receiver is registered therefore drives the welcome flow. The clearest case is a second or stray result, which probably triggers a duplicate loginNim or a wrong failure path.

I'll keep a package-visible boolean on the activity. I set it just before the switch that sends the stored-credential request. The receiver already holds the activity, so it checks the flag, returns early when it is clear, and clears it before acting. Each request then handles at most one answer. I prefer this to unregistering the receiver, because the registration points stay untouched. A test should pin down three things. A broadcast with no pending request does nothing. The first broadcast after a request is handled. A second broadcast is ignored.